The Default style for WrapperIconButtonView builds its content and background colours by spelling out the pressed and hovered variants through asInteractive and InteractiveState by hand. The basic button styles already express the same idea more compactly. The icon button style should read the same way as those styles, so the two families stay consistent and cannot drift apart over time.

Right now the Default getter calls asInteractive twice. Once is for textInversePrimary, with textInversePrimaryActive for Pressed and textInversePrimaryHover for Hovered, and that result goes to iconColor. Once is for surfaceDefaultSolidDefault with its Active and Hover variants, for backgroundColor. BasicButtonColors already has a private Color.states(pressed, hovered) helper that builds exactly this mapping: Pressed to the first argument, Hovered to the second. I'd rather share that helper than copy it again. So I'm moving it out of the object to package level in the basicbutton styles package, making it internal with a short doc comment, and importing it here.

Order matters. The first argument must be the Active colour and the second the Hover colour, or the visuals flip without any compile error. After the switch the InteractiveState and asInteractive imports in this file are unused and come out. The onDark caller inside BasicButtonColors should still resolve to the moved function. Any snapshot or state test for this icon button should confirm that Pressed gives the Active colour and Hovered gives the Hover colour, for both icon and background, the same as before.